When a room is picked for a split or merge on the map and a slot is still empty, the highlight list sent to the laser image renderer can contain null ids. Only real room ids should reach it. All map states should also be drawn through one image-generation path, so the default view and the selector views cannot drift apart.

The collector reacts to mapUiState. For RoomForSplitSelector it builds the highlight list with listOf(room1?.roomId), and for RoomsForMergeSelector with listOf(room2?.roomId, rooms?.roomId). Whenever a slot has no room yet, a null sits in the list that generateLaserImage receives. Every other state goes through generateDefaultLaserImage instead. I switch both selector branches to listOfNotNull, so a missing room is dropped rather than passed on, and I update the comment to say so. With no room picked, the split list is empty, and a merge with one room picked yields a one-element list.

For the default branch I call generateLaserImage with the flag set to false and an empty list, rather than keeping the separate helper. That leaves a single rendering path. I still need to check that generateDefaultLaserImage did nothing beyond this; otherwise that behaviour is lost. If the helper has no other callers, it can probably go. A test should check that a selector state with an unset slot produces no null ids, and that the default state renders with no highlights.